The `Wsdl2CodeFinished(String, Object)` callback names its data parameter `Data`, and in one place `MethodName`. This breaks Java naming conventions and reads like a type name. Every implementer should use the lowerCamelCase names `methodName` and `data`, with no change in behaviour.

In `MembershipCardActivity`, `Wsdl2CodeFinished` takes `Object Data` and casts it straight to a `SoapObject` named `response`. The other `IWsdl2CodeEvents` implementers use the same capitalized name. `MainActivity` also capitalizes `MethodName`. Java parameter names are not part of the override signature, so renaming them only touches the method bodies and leaves the interface contract alone. Renaming one class alone would leave the implementers inconsistent, so I rename `Data` to `data` in every implementer together. That covers the cast here, the casts in `PublicInfoService`, `MemberService`, `SettingsFragment`, `TaxReceiptFragment` and `BiometricFragment`, and their null checks.

One edge case is shadowing. `BiometricFragment` already declares a local `Uri data` inside a dialog click listener nested in this method. After the rename that local would shadow the parameter, so I rename it to `feesUri`. No test needs to change. The real check is that everything compiles and the existing SOAP handling behaves exactly as before.